The ad base activity is hard to read and easy to misconfigure. Its fields and `setAdIds` parameters carry vague or misleading names: the two "extra" keys are really Tapjoy credentials, and the StartApp "id" and "key" are really the developer id and the app id, in the order `StartAppSDK.init` expects. There is also a misspelled `tapxKey` parameter, listener arguments named `arg0`, and shared preferences opened with a bare `4`. I want the names and constants to say what they mean, so that integrators pass the right values, with no change in behaviour or stored keys.

Today the activity keeps its ad credentials in public static strings. `setAdIds` takes a banner id, an interstitial id, two values it calls `extradKey1` and `extraAdKey2`, then `startAppId` and `startAppKey`, and copies them into statics of similar names. `showStartAppBanner` and the interstitial path both call `StartAppSDK.init(context, startAppId, startAppKey, false)`. Three places open the "localPreferences" file with the literal mode `4`, and one of them has a comment explaining that 4 means `MODE_MULTI_PROCESS`. `setExtraAdIds` takes a parameter spelled `tapxKey` and writes it under the "tappx_key" preference.

None of this is broken at runtime. The trouble is that the names hide what each value is for. The first argument of `StartAppSDK.init` is the developer id and the second is the app id. Calling them "id" and "key" invites someone to swap them or to paste the wrong value from the StartApp dashboard. The two "extra" keys are probably meant for Tapjoy, but nothing says so, and the misspelled `extradKey1` makes the parameter look like a typo of a field rather than a deliberate name.

So I am renaming rather than restructuring. The statics become `tapjoyId`, `tapjoySecretKey`, `startAppDeveloperId` and `startAppAppId`, and the `setAdIds` parameters get the same names in the same positions. That keeps the method's signature order, so positional callers keep compiling and pass the same values into the same slots. I could have wrapped the credentials in a config object or changed the argument order to match `init`, but either would touch every caller for no gain in behaviour. Renaming in place is the smallest change that makes the meaning clear. The comment above `showStartAppBanner` gets the same wording, and it still says `setAdIds` must run first, because that ordering does not change.

The magic `4` becomes `MODE_MULTI_PROCESS`, which is inherited from `Context` and has the same value, so the preferences file is opened exactly as before. The comment that explained the literal is no longer needed. `tapxKey` becomes `tappxKey` to match the field. The assignment now reads `this.tappxKey = tappxKey`, so the parameter shadows the field on purpose and the qualifier has to stay. The same holds in `setAdIds`, where every parameter except `bannerId` and `interstitialId` shares a field's name. The listener arguments become `ad`. The stored preference keys stay as they are, so data already written by installed apps is still read back correctly.

The risky edge is the public static fields. Any code that reads `AdActivity.startAppId`, `startAppKey`, `extraAdKey1` or `extraAdKey2` directly will stop compiling, so I still need to search the project for those references and update them. Subclasses that call `setAdIds` are fine, since only parameter names change. Assigning a static through `this.` still works as before. I am leaving that pattern alone here because it is outside this cleanup.

The test that checks stored keys opens the preferences with `4` too, so I will switch it to `Context.MODE_MULTI_PROCESS` and add the `Context` import. Its assertions should still pin down that the airpush app id, airpush key and tappx key land under the same preference names, since that is what has to survive the rename. A further check would call `setAdIds` and confirm that the developer id and app id end up in `startAppDeveloperId` and `startAppAppId` respectively, which guards against a future swap.